When an app's cached info is still fresh, the preload job reuses it but never passes that app's plugin parameters to plugin preloading. As a result its plugins preload without their configured parameters. The parameters for that app should reach plugin preloading.

In the branch where appInfoDao exists and lastRequestTimeStamp is newer than cutoffTime, the code handles the cached app model and records the local hit. It then removes appId from topAppParams and calls checkAndUpdateApps on the remaining entries. Only after that does it call preloadPlugins, passing topAppParams.get(appId) cast to JSONArray. The entry was already removed by then, so the lookup always returns null. The removal itself is needed, because it keeps checkAndUpdateApps from handling this app a second time.

My fix is to read the JSONArray into a local before the remove and pass that local to preloadPlugins. That keeps the order of the remove and the update check as it is. Moving the preloadPlugins call above the remove would also work, but it would change when plugins preload relative to checkAndUpdateApps, and I'd rather not touch that ordering. If the app has no entry, the local is simply null, which matches what preloadPlugins gets today. It is probably worth checking how preloadPlugins handles null. A test should cover a fresh cached app that has plugin params and assert that preloadPlugins receives that array, not null.